The SDK business code for certificate requests relies on ASN.1 and PKCS#10 classes from unclear packages such as cn.valnetia.a.a.a.a.q. They should come from the standard Bouncy Castle library so the code is readable, maintainable and consistent with the easypki helpers it calls.

This class already uses meaningful names for the types it imports: CertificationRequest, X500Name, AlgorithmIdentifier, ContentSigner and PKCS10CertificationRequest. They resolve to classes under unclear packages like cn.valnetia.a.a.a.a.v and cn.valnetia.a.a.a.h. Each one has a direct counterpart in Bouncy Castle: org.bouncycastle.asn1.pkcs, asn1.x500, asn1.x509, operator and pkcs. So here I probably only need to change the imports. I still need to check that every method this file calls on those objects exists under the Bouncy Castle name. Elsewhere, short accessors like b(), d() and e() become getPositiveValue(), getBytes() and getOctets().

I can't switch this file on its own. It passes these objects to PKCS10CertificateRequestBuilder and EPAlgorithmIdentifier, and signers such as RSAPrivateKeyContentSigner implement ContentSigner. If the old and new types were mixed, nothing would compile. So the builder, DeviceCertStore and the signers move to Bouncy Castle together. I also need to confirm the build actually depends on Bouncy Castle. A test should check that a generated PKCS#10 request for an SM2 key encodes as expected. It should also check the signer's algorithm identifier and that the request can be read back with PKCS10CertificationRequest.